In the unbind-phone screen, step two starts too early. As soon as the unbind verification code is sent, the code field is cleared and the main button turns into "完成", even though the old number has not been unbound yet. After a successful unbind, the screen hands control back instead of moving on. Step two should begin only once the unbind actually succeeds.

Right now the send-code callback handles success by starting the 60-second LdTimeCounter, calling setEditText(false) and toasting "验证码发送成功". So the screen switches to step two before the user has even typed the code. The next main-button press then goes to bingPhone, and unbindPhone is never reached with the typed code. On top of that, unbindPhone's success branch calls listener.onClick(null), which hands control back through the listener with a null view instead of continuing to the binding step. The transition is attached to the wrong event.

The fix is to move setEditText(false) out of the send-code success path and into unbindPhone's CODE_SUCCEED branch, in place of listener.onClick(null). The "解绑成功" toast stays. The timer start and its toast also stay in the send-code path. A failed unbind still toasts result with statusCode and leaves the screen on step one. I also need to update the unbindPhone doc comment and move the step-two explanation there.

Tests should pin down three things. Sending the code leaves the button label and step unchanged. A successful unbind clears the code field and relabels the button "完成". A failed unbind keeps step one.